The face-keyboard download helper calls the file-download library through opaque member names such as w_2.i().f(...), a_2.a_3 and a(...). These don't match the library's public API, so the code is hard to read and probably doesn't build against the real library. The helper should use the library's documented names and keep its behaviour.

Today download() gets the downloader through an unclear static accessor, creates a task for faceUrl, and sets targetPath with Q(...). It then attaches an anonymous a_2.a_3 listener whose a(task) callback calls copyToFaceKeyboard(targetPath) and then cb.onComplete() if cb isn't null. The names w_2, a_2 and a_3 don't name anything meaningful in the filedownloader package. They are probably the reason this doesn't line up with the library. I'll map them to FileDownloader.getImpl().create(url), setPath(path), addFinishListener and BaseDownloadTask.FinishListener with over(task).

This is a name-only change, like the other files moving from opaque names to EventBus, Flowable and FlutterBoost. The ordering stays: copy the file first, then the null-checked callback. The remaining builder chain, probably a start() call, still needs a look to see whether it uses similarly unclear names. A test should check that on finish the file is copied to the keyboard and cb fires exactly once, and that a null cb causes no error.